The dot label overlay no longer fits the reworked canvas component API. Components now build their shapes in a shared initialisation hook and get their size from the current viewport rather than the host view. The labels have to follow that contract so they keep building and placing correctly alongside the other components.

Right now DotLabelComponent builds its labels in an `update()` override. It decides whether a label sits left or right by comparing the dot's x with half of `canvasHolder().view.width`. The other components move to `initShapes()` and `currentViewPort().containerSizeF`, which probably means the base CanvasComponent changes the same way. If so, the old override and the view access no longer line up. So I rename the override to `initShapes()` and keep its body as it is: get the parent's shapes, return early if they are null, then call buildLabelShapes. For the side test I use half of `containerSizeF.width`. The comparison stays strictly greater-than, so a dot exactly on the centre still gets a left label.

While I'm here I'll fix the line-count fallback. Right now it is `?: 1f`, which mixes a Float into an Int expression after `roundToInt().takeIf { it > 0 }`. It should be `?: 1` so the value stays an Int. A test should check that a dot just right of the container centre gets a positive offset, that one on the centre gets a negative offset, and that a non-positive rounded count falls back to one.